The request-URL and status-code logging in ActionDispatcher checks whether the CctTransportBackend tag is loggable by passing the raw number 4 as the log level. It should read as the Android INFO level by name, so the intent is clear and cannot drift from the Log.i calls it guards.

Right now two logging guards call Log.isLoggable("TRuntime.$logTag", 4), one before logging the request URL and one before logging the response status code. A comment above the first guard explains that 4 means Log.INFO, which shows that the bare number needs explaining. Because both guards are followed by Log.i, the level being checked should be named as Log.INFO. This costs nothing at runtime, since the constant has the same value.

I'm using the framework constant instead of adding a local named constant, because Log is already the class being called and Log.INFO is the standard name. The comment above the first guard becomes redundant and could be trimmed, but leaving it does no harm. Behaviour stays exactly the same, so no new test is needed beyond confirming both guards still gate the info logs under the "TRuntime.CctTransportBackend" tag.